HouseContrastInnerFragment and many sibling fragments return a hard-coded 7 from initVariableId(). That number is the data-binding variable id for the view model, and it goes stale whenever the generated binding ids shift. The fragments should refer to the generated viewModel id, so the right variable keeps getting bound as layouts change.

Right now initVariableId() in HouseContrastInnerFragment returns a bare 7, and the comment says it is the data-binding variable id for the view model. BaseFragment probably uses this id to bind the view model into FragmentContrastCom…'s layout. Because the data-binding generator assigns these ids, adding or renaming any variable can renumber them, and the view model then gets bound to the wrong variable or to none. I'll import com.wy.hezhong.BR next to R and return BR.viewModel, so the compiler tracks the real id.

Many other fragments carry the same literal, so they all need the same edit. Most of them take BR from com.wy.hezhong. A few, such as NewVSFragment, HousetypeVSFragment and BaiduMapPeripheryFragment, import com.hyphenate.easeui.BR. That probably resolves to the same viewModel id, but it is worth checking against each fragment's own layout. A test should inflate the contrast fragment and assert that the binding's viewModel variable is the ContrastViewModel instance.